In GroupChatFragment's view setup, the binding for the included no-internet layout sits in a local named inclusion1. The name says nothing about what it holds, so the FragmentClassGroupChatBinding constructor call is hard to read. It should be renamed to say it is the placeholder's binding, with no change in behaviour.

The fragment's view setup finds each child by id through ViewBindings.findChildViewById. For R.id.placeholder it binds the child with NoInternetBinding.bind and stores the result in inclusion1. That value is then passed positionally into new FragmentClassGroupChatBinding(...), between llUpload and rlShareLayout. Next to an unrelated local that is just called inclusion, the numbered name gives no hint of which include it is. It is easy to pass the wrong one in that long argument list.

I'm renaming it to placeholderBinding, to match the id it comes from and the "Binding" suffix used elsewhere. Other classes in this cleanup rename generic locals in the same way (view2 becomes toolbarView, the numbered bundles get names by purpose), so this keeps the style consistent. The local is used in only two places: its declaration and the constructor argument. Both must change together, and the argument order must stay exactly the same. Behaviour does not change. The existing build and any view-binding smoke test cover it, and a compile is the main check.